In the FOS agent's panel, the side navigation sends users to the wrong screens. "Profile" opens the master distributor's recharge screen, and "History" opens the master distributor's history. A FOS agent should see their own profile and their own transaction history from those menu items. Otherwise they land on screens meant for another role.

Right now the navigation handler in FosPanelMainActivity maps R.id.profile to RechargeMDitributor and R.id.history to MDistributorHistoryActivity, both from the masterdistributorpanle package. The History intent also passes startpage "1" and endpage "50". These look like copy-paste leftovers from the master distributor panel. The distributor panel's main activity has the same fault and needs the same correction, pointing at its own profile and history screens. While I'm there, its FOS-list intent carries a "DistRetailerListRWNavigation" extra that probably should be a FOS-specific key.

The fix is to point Profile at FosProfileActivity and History at FosHistroryActvity. Both are FOS-panel screens, and I'll use their names as they exist, odd spelling included. I'll keep the same startpage/endpage extras, which the FOS history screen probably reads the same way; I still need to check that. Once these two references are gone, the imports of RechargeMDitributor and MDistributorHistoryActivity are unused and can go. A Robolectric test should open the FOS panel, tap Profile and History in the drawer, and assert that the started intent targets the FOS activities with the paging extras intact.